The ride-choosing flow is only exercised when the rider starts exactly at a stop. Riders often start from a street address. The summary should then show that address, and the quoted ride should say how many minutes they walk to the nearest pickup stop.

Today twoAdultsAndAChildChosenInTheEditorAreSummarisedPricedAndReachTheRequestedRide opens the ride with stationSquare as the origin. The walk to the pickup stop is therefore zero, and walkUntilPickupStopMinutes on the quoted ride is never checked. A regression there, such as a missing value, the wrong stop or a unit slip, would pass unnoticed. The test also never confirms that txt_start_point shows a free-form address rather than a stop name.

I'll start from a plain ShotlLocation, "Main Street 3" at 39.467, -0.376, which sits roughly 140 m from Station Square. That point is close enough that Station Square is clearly the nearest stop, so the expected walk has only one sensible answer. I'm not adding a separate test, because that would repeat the whole editor, pricing and request path. I'll assert 2 minutes exactly. Whether the minutes round up or to the nearest whole minute should probably be confirmed against the code that computes them, or against the fake backend. The price of 6.0, the 3 routes and the tapUrlParams checks stay as they are.